buildRelayState in RelayViewModel returns its result as an AppSnapshot. That name says nothing about what the value is: the relay-list and DM-list publish plan, the per-relay changes, and whether each changed list is held back. Callers that read the result cannot tell what they are handling. The return value needs a clearly named, typed result that describes the relay-list publish plan.

Right now buildRelayState reads the current RelayListState and diffs the edited lists against the published ones. It passes seven values positionally into an AppSnapshot: the relay tags to send (null unless sendRelayList), the relay changes, the DM list to send (null unless sendDmList), the DM changes, arrayList9 for the other per-relay usage changes, and the two blocked flags, which are set when a list changed while its publish switch is off. I am adding a dedicated data class whose fields name exactly those parts, relayTags, relayChanges, dmRelays, dmChanges, usageChanges, relayListBlocked and dmListBlocked, each marked @JvmField so Java code reads them directly. Renaming the method would also work, but the method name already fits. The problem is the type, so a type scoped to relay lists is the better fix than keeping a broad snapshot type.

The new relayTags field is typed as a List of string lists, so I declare relayTagsToSend as List rather than ArrayList, which newTags still satisfies. The DM list stays an ArrayList because that already fits List. The argument order has to match the new constructor, and usageChanges sits in fifth position where arrayList9 goes. I also update the file header to name the new type. Other callers of buildRelayState probably still expect AppSnapshot and need a look. A test should pin that an unchanged state yields null send-lists and false blocked flags, and that a change with its publish switch off sets the matching blocked flag.